In SelectAudioTest, the steps that move the playing track's start thumb on the range bar are copied in two places. Those steps are: wait until the bar is laid out, then drag the thumb to a fraction of its width. One copy sits in the trim helper and the other in the test that checks playback resumes. The step should live in one shared place, so that a change to how the thumb is moved is made once.

Right now `trim` takes the picker's `rangeSeekbar` and waits with `Fixtures.idleUntil` until its width is above zero, allowing 5000 ms. It then calls `drag(bar, 0, bar.getWidth() * fraction)`, clicks `mBtCutMusic` on the latest dialog, and returns the result intent. The test near the end of the file repeats the same three steps with 0.3f, after the player has stopped, and then asserts that `mediaPlayer.isPlaying()`. It cannot call `trim`, because that also presses Cut and ends the picker. It only wants the drag.

I will split the drag into its own static helper, `moveStart(picker, fraction)`. `trim` will call it and then go on to the Cut click. The playback test will call it and drop its local `bar` variable. The width wait moves into the helper, so nobody who uses it can drag before layout, when a zero width would turn the fraction into a no-op drag to 0. Test behaviour stays the same: the same timeout, the same thumb index 0, the same fraction handling. The existing assertions still pin it down, so no new test is needed.